On a device with no camera flash, the torch page does nothing: pressing the torch button gives no light at all. On such devices the screen itself should act as the light, turning the page's background white when the torch is switched on and back to black when it is switched off. Phones and tablets without a flash should still get a usable torch. A late light change must not reach the page after the user has left it.

Today `setTorch` depends on `cameraManager` and `cameraId`: it returns early when there is no camera manager, and from there on it drives the camera torch. When no camera has a flash, `cameraId` is null and nothing lights up. I want a screen light instead: a full-size `View` added to the page before the `LinearLayout`, so it sits behind the controls and forms the background. It starts black and is `VISIBLE` only when `cameraId` is null; otherwise it is `GONE`, so pages with a real flash look as they do now.

In `setTorch` I check `cameraId == null` first, before the camera manager check, because a device might have no flash and still have a camera manager. In that case I run a `TorchToggleTask` at once with the wanted state and set `torchEnabled` to match, so the button still reflects on and off. That task probably needs a look, or a change, so that it colours the overlay white or black and respects the new `isActive` flag. Toggling the overlay inside the task keeps one path for light steps and avoids a second, separate screen-only code path.

`isActive` is set true in `onShow` and false when the page is hidden, after the torch callback is unregistered. A step that arrives once the user has left the page then does nothing. A test should open the torch page where no flash exists, click `torchButton`, expect the overlay's `ColorDrawable` to read 0xFFFFFFFF, click again, and expect 0xFF000000.